Video playback in the moment feed is tied to the wrong lifecycle callbacks. Leaving the screen resumes playback, coming back releases the player, and destroying the fragment only pauses it. Playback should pause when the screen is hidden, resume when it returns, and be freed on destroy.

In BaseMomentFragment the three lifecycle overrides each call the wrong method on manager. onPause calls resumePlayback, so media keeps playing or restarts once the user leaves. onResume calls releasePlayback, which tears the player down each time the screen comes back. onDestroy calls only pausePlayback, so the player is probably never freed when the fragment goes away. The calls look like they were rotated by one position, and the fix is to put them back: pausePlayback in onPause, resumePlayback in onResume, releasePlayback in onDestroy. I am not adding any new state or guards, since the manager API already covers each case.

There are edge cases to watch. onPause and onResume can run many times before onDestroy, so resumePlayback has to work on a player that was only paused. releasePlayback is called before EventBusManager.unregister, so an event that arrives in between should not touch a released player. The onResume scroll-offset restore is not affected. A test should drive the fragment through pause, resume and destroy, and check that the manager receives the matching call at each step.